Opening the details dialog for a video creates a MediaMetadataRetriever that is never released, so native resources pile up each time someone views video details. The retriever should be released after every use, whether or not the metadata can be read.

For video files, the details method builds a MediaMetadataRetriever, sets the data source to file.getPath(), and reads width, height and duration into the dialog. Nothing ever releases the retriever. This also holds on the error path, where a missing duration makes Long.parseLong throw and the catch runs instead. Every call keeps a native retriever alive until the garbage collector gets to it. The same pattern appears in VideoActivity.showDetails and in ApkMenuItemListener, so I'm fixing all of them together.

I'll declare the retriever as a resource in the existing try. That closes it on both the normal path and the exception path without changing what the dialog shows. An explicit release() in a finally block would also work, but it is wordier and easy to get wrong. One caveat: MediaMetadataRetriever only became AutoCloseable in a later API level, so the project's minSdk still needs a look. Whatever close() can throw also has to fit the existing catch.

A test should open video details repeatedly and check two things: the width×height and duration text stays the same, and a file with missing metadata still hides the rows.